The wizard pages and scheduling tabs pass bare numbers to their layout calls, for example `align(4, 4)`, `align(4, 16777216)` or `align(16384, ...)`. A reader cannot tell that these mean "fill", "center" or "left" without looking up SWT's values. In the field selection page this applies to the list carriers, both side panels, the two list viewers, the button columns and every button in them. I want the named SWT alignment constants used everywhere instead, so the layout intent is readable and searchable. The on-screen layout must stay exactly as it is today.

`FieldSelectionPage` builds its UI by chaining `newGridData()` or `gridDataDefaults()` with `.align(h, v)`, `.grab(...)` and sometimes `.span(1, 3)`, then calling `.build()`. Almost every alignment argument is the literal `4`. This covers the outer `listCarrier`, the `leftSide` and `rightSide` composites, the carriers inside `buildChosenList` and the available-list builder, the `ListViewer` lists, and the right-hand button columns. The buttons use `4` horizontally: `addButton`, `addAllButton`, `moveUpButton`, `removeButton` and `moveDownButton`. Their vertical arguments are already named (`SWT.BOTTOM`, `SWT.TOP`, `SWT.CENTER`). So the same call mixes a named constant and a magic number, and the magic number is the less obvious one.

In SWT, `4` is the value of `SWT.FILL`, which is what every one of these controls is meant to do. The lists grab space and fill their cells, and the buttons stretch to the column width. The code already uses `SWT.NONE`, `SWT.PUSH`, `SWT.MULTI` and the scroll flags, so `SWT` is already imported in this file. The substitution needs no new import here. One of the sibling files, `TasksTab`, does not import it yet and needs that import.

I could introduce a local `FILL` constant or a helper such as a "fill both" builder shortcut. I prefer plain `SWT.FILL`. It is the idiom every SWT developer recognises, it matches how the vertical arguments in these same calls are already written, and searches for `SWT.FILL` will find these sites. A helper would also hide the per-control differences that matter here. Some controls pair FILL with `SWT.CENTER`, `SWT.TOP` or `SWT.BOTTOM`, and the `grab` flags differ (`grab(false, true)` on the chosen list carrier, `grab(false, false)` on remove and move-down). Those distinctions should stay visible at each call.

The main hazard is substituting the wrong constant. Only the literal `4` in an alignment position maps to `SWT.FILL`. In the other pages, `16777216` maps to `SWT.CENTER`, `16384` to `SWT.LEFT`, `1` to `SWT.BEGINNING`, and a `-1` size hint to `SWT.DEFAULT`. Style bits passed to widget constructors are a different namespace. For example, `8519680` on the `ToolBar` is `SWT.FLAT | SWT.RIGHT`, and `8` on the `ToolItem` is `SWT.PUSH`. I have to check each replacement against its position rather than search and replace blindly. In this file every replaced literal is an alignment argument equal to FILL, and the second argument is either `4` or already named. I must also leave the `span(1, 3)` on `chosenFieldsViewer` and all `grab` values untouched.

This naming also belongs in the other layout code, not just this page. `CsvTargetPage`, `CsvOptionsPage`, `ScheduledServerTasksTab` and `TasksTab` carry the same literals, and probably other pages do too. The project should be searched for `align(` followed by digits, and for raw integer widget styles, so the convention ends up consistent.

Since the constants have identical values, the compiled behaviour should not change at all. A test worth having would build the page on a display and assert that the `GridData` on the list controls has `horizontalAlignment` and `verticalAlignment` equal to `SWT.FILL`. It would also check that the button column keeps `SWT.FILL` horizontally with its respective `SWT.BOTTOM`, `SWT.CENTER` and `SWT.TOP` vertical alignments. Beyond that, opening the wizard and comparing the layout with the current one is a sensible manual check.